On the screen for updating a father's name there are three related problems. First, after the user switches the language in the language dialog, coming back to the screen (on resume) fetches labels using the old language again. The screen should keep showing the language the user picked. Second, every label fetch starts a fresh network queue, and queues are never released when the screen closes. Third, when a Citizen login taps Yes in the confirmation sheet, the sheet stays open while the update is submitted. It should close before the submit.

Right now onResume calls InitLang, and the label request it sends is driven by the Lang field. That field is read in onCreate. The Hindi and English handlers in the language dialog write "LangType" to shared preferences, dismiss the dialog and refresh the labels, but they never update Lang itself. So the next resume sends the language from onCreate, and the screen flips back to the old labels. The smallest fix is to set Lang to "Hindi" or "English" in each handler next to the preference write, so the field and the stored value agree. I could re-read shared preferences inside onResume instead, but the handlers already have the value in hand. Setting the field directly keeps InitLang's input explicit. I also need to update the onResume comment, which currently says it uses the Lang from onCreate.

Volley.newRequestQueue is called on every language request. Each call starts its own dispatcher threads and nothing stops them, and since InitLang runs on every resume, this adds up. I'll keep one RequestQueue as a field, create it lazily on first use with the application context, and stop it and null it in a new onDestroy before calling super. Creating it in onCreate would also work, but the lazy form keeps the change local to the request code. Nulling the field after stop means that if anything calls InitLang again, it gets a fresh queue rather than a stopped one.

In the confirmation bottom sheet's Yes handler, the School path starts the e-auth activity, the Citizen path calls CallUpdateAPI, and any other login type does nothing. The sheet is never dismissed. For Citizen I'll dismiss bottomSheetDialog before calling CallUpdateAPI, so the sheet doesn't sit over whatever progress or result UI follows, and I'll update the comment. I'm leaving School and other types as they are. Whether CallUpdateAPI itself shows a dialog that expects the sheet to be gone still needs a look.

A test should switch the language to Hindi, pause and resume the activity, and check that the label request carries Hindi. It should check that repeated resumes reuse the same queue and that destroying the activity stops it. It should also check that the sheet is no longer showing after a Citizen taps Yes.